Composables in this codebase get the Android Context by reading an unclearly named composition local, `qg.b`. That hides what is being read and makes the code hard to follow. Every such read should refer to Compose's standard LocalContext so intent is obvious at each call site.

In ScreenMapper's case 14, the Context comes from `ThemeUtils.readCompositionLocal(locals, qg.b)` and is cast to Context. The same `qg.b` key is used across many composables, through `composer.consume` or `composerImpl.k`. Nothing at those call sites says that `qg.b` is the context local, so a reader has to go looking for its definition. I want each read to name Compose's own LocalContext directly. Behavior should not change, which holds only if `qg.b` really is that same local, and I still need to confirm that.

Here that means importing androidx.compose.ui.platform.LocalContext and passing it to readCompositionLocal. Java callers use `AndroidCompositionLocals_androidKt.getLocalContext()` instead, and files that imported `unnamed.qg` just for this drop that import. I also need to check that readCompositionLocal's parameter type accepts LocalContext. After that I should search for any `qg.b` uses that remain. A quick test should check that case 14 still gets the host Context and builds ScheduledTaskArgs as before.